Tapping a spot tile on the board gives no physical feedback today. The only response is sound, and sound can be muted or absent. A tap on a tile should be felt through the phone's haptics, whether it turns out to be a hit or a miss. That way a player gets confirmation without looking or listening. A test should guarantee this keeps working.

This is a SoundTest class. It drives a simulated Device through a first round, and it checks that when the game already has a result, nothing reaches Speaker.played. Nothing here looks at haptics. The feedback I want comes from the board's composed view, so the tile tap handler probably has to call performHapticFeedback on the hosting view, or use Compose's haptic facility. That call lives in UI code I still need to look at. A hit and a miss may reasonably use different patterns. So the test accepts either LONG_PRESS or constant 9, which is the TEXT_HANDLE_MOVE constant. The message shows the actual value when the check fails.

For the test, I replay the same gesture sequence that gets the board into a playable state. I reach the view inside the ComposeView through android.R.id.content. Before any tile tap, I assert that Robolectric's shadow reports -1, meaning no haptic has been performed yet. Then I tap the top-left tile at 86,313 and check the new value. The initial -1 check matters. It guards against haptics firing during setup drags, which would make the later assertion pass for the wrong reason.